When Android kills the app in the background and later restores the sports details screen in a new process, the screen crashes. That happens because the item it shows is only ever handed over through a static field. The screen should survive this restore and still show the item the user opened. The same fix is wanted for the team and character detail screens.

At the moment start stores the Adapter.Item in the static mItem, and the intent it builds carries nothing. onCreate then calls textViewTitle.setText(mItem.ball) right away. If the process dies while the screen is in the back stack, Android rebuilds the activity from its saved intent. The static is null in the new process, so onCreate dereferences null. Dropping the static field entirely would be cleaner, but the class relies on it and the sibling activities share the pattern. So I keep it and also put the item into the intent as an extra. In onCreate I fall back to that extra only when mItem is null. For this to work, Adapter.Item has to implement Serializable, and so do Adapter1.Item and Adapter2.Item for the other two screens.

A normal launch behaves as before. A known quirk stays: a later start call still overwrites the static field, and screens created afterwards read the newest item. To test this, I want a helper that clears mItem by reflection and rebuilds the activity from its original intent with a saved-state Bundle. The test should then check that the title shows the original item's ball. The shared waitFor helper also probably needs to run looper tasks one at a time so the assertions stay reliable.